In the cart screen, tapping "select all" marks every item as selected, but the total price and related summary views stay stale until something else refreshes them. After select all, the total should update at once to cover every item. The item list should also not crash when a cart record has no goods attached.

The select-all handler loops over the records, calls setSelected(true) on each, and then only calls mCartItemAdapter.notifyDataSetChanged(). That redraws the checkmarks in the list but never recomputes the total or the other summary views. Toggling a single item's status probably goes through doRefreshViews(), which is why single toggles update the total and select all does not. The simplest fix is to call doRefreshViews() right after the adapter notify, reusing the existing refresh path instead of duplicating the total calculation in the click handler.

While in the adapter's getView, I also see that shopId is read through oneRecord.getGoods().getShopId() with no null check. I'll guard it and fall back to -1 when goods is null. Whatever uses shopId afterwards still needs a look, to make sure -1 is handled sensibly there. The test should pin down the whole sequence: deselect one item (total 88.0), tap tvSelectAll (total 265.0), then deselect the item again (total back to 88.0).